A fault report with a photo often points to a photo name that doesn't exist on the server. The name sent with the report doesn't match the name the photo was uploaded under, so the photo can't be found. A report should always refer to its uploaded photo. The description limit should also drop from 300 to 140 characters, with the remaining-count display following the new limit.

Today, when the 101 result arrives, which is probably the signal that the photo upload finished, the screen rebuilds the photo name. It calls Utility.getEventFileName with the bike code and appends ".png". That name contains the current time in milliseconds, so building it a second time almost always gives a different value from the upload step. The fix is to build the name once, in the hasImage branch, before the upload runnable starts. I store it in mFileName and pass that same value to UserReportEvent. I set it on the UI thread before runInThread, so the background upload and the later report read one value. I still need to confirm that the upload code reads mFileName rather than building its own name, and that the field is declared. Caching the bike code instead would not help, because the timestamp is what changes between the two calls.

ReportActivity has the same two-name pattern, so I make the same change there. nLen goes from 300 to 140 in both screens, and the example comments move to 140 − 45 = 95 and 120 typed showing 20. I should also check whether any layout or validation hardcodes 300. A test should move the clock forward between upload and report and check that the name sent with the report equals the uploaded name. Another should check that the counter shows 140 minus the typed length.